In the level-failed popup, some local names don't match what they hold. The value reported as the "Score" analytics parameter sits in a variable called `lives`. The "replay with ad" button is called `addLife`. Both mislead anyone reading the fail flow. Rename them to say what they mean. Popup layout, button behaviour and the tracked event must stay exactly the same.

Right now `buildContent` reads `GameStateHolder.lives` into a local named `lives` and puts it into the params map under "Score". `LevelCompletePopup` already reads the same field into a local called `score` for its own "Score" entry. The actor that carries `ReplayAdAction` with the "replay_ad" graphic is named `addLife`, which suggests a different reward than the one the button gives. The sibling branch already names its button `addMoves` after what it does. So I'll rename the locals to `score` and `replayAd`. This matches the naming cleanup happening in `WorldCard`, `PopupManager`, `HighscoreRow` and `PrivacyPopup`.

I'm deliberately not renaming the `GameStateHolder.lives` field itself. It is shared state that other code probably reads, so changing it is a wider change than this popup. Both renames are method-local. Each new name has to replace the old one at every use: the `put` call, `setPosition` and `addActor`. No test is needed beyond checking that the code compiles and that the "Level_Fail" params and button positions come out unchanged.